The About screen's libraries list does not work against the real support library. AboutFragment and its inner adapter and view holder extend and override members with unclear short names (RecyclerView.w, RecyclerView.a, a(), b(), a_4) instead of the library's declared API. As a result, the @Override methods either fail to compile or are never called, so the fragment's view and the list rows are not created through the normal callbacks. The screen should build against the standard RecyclerView and Fragment API and show one entry per library title with its linked body text.

Right now LibraryViewHolder extends RecyclerView.w and LibrariesAdapter extends RecyclerView.a. The adapter's count method is a(), binding is a(RecyclerView.w, int), and creation is b(ViewGroup, int). The bind code reads the row view through holder.a_4, and the fragment's view comes from a(LayoutInflater, ViewGroup, Bundle). None of these names match what RecyclerView.ViewHolder, RecyclerView.Adapter, or the Fragment base declare. Every @Override there points at something the real classes do not have. The fix is to use the library's own names: ViewHolder and Adapter as supertypes, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, and onCreateView. The bodies of these methods stay as they are.

I could leave the short names and add bridging methods that call them. That would keep two names for every callback and would still break on @Override, so renaming is the only sensible path. The helper methods bindLibraryViewHolder and createLibraryViewHolder keep their names, and the casts from RecyclerView.ViewHolder to LibraryViewHolder still hold because createLibraryViewHolder is the only place rows are made. The adapter stays raw rather than generic, which keeps the cast in onBindViewHolder. That is acceptable for this pass. The same kind of mismatch probably exists elsewhere: BaseActivity's tap-target calls and imports, and ConfirmDialogFragment's parent fragment, activity, dismiss, and dialog creation also move to the real names. Other screens still need a look.

The existing comment says getItemCount uses the titles array only, so a bodies array shorter than the titles throws on bind. Renaming does not touch that. The same goes for re-reading the bodies array from resources on each bind. Both deserve a separate look. A test should check three things. First, the fragment inflates main_fragment_about and finds the libraries list. Second, the adapter reports as many items as there are titles. Third, binding a position sets the matching title and body text on the row's title and body views.